The data-binding classes check for a whole-value change by comparing the incoming field id against a bare literal 0. The intent is hidden and the check is repeated across many bindings. The check should say plainly that it means "all properties changed", using the project's generated binding constants, so readers and maintainers see the intent.

Right now onChangeViewModelViewState and onChangeViewModelShowLoading set dirty flag 0x1 or 0x2 only when fieldId == 0. Any other id returns false. The 0 stands for the whole-object notification, but only a comment next to one of the checks says so, and the same magic number is spread across many binding classes. The generated BR class has a named constant for this, BR._all, and the bindings should compare against it. I'll import dk.ok.android.findtank.business.BR here, since this file doesn't import it yet, and make the same swap in the other bindings. Some of those already have BR in scope and only need the comparison changed.

Behaviour should not change. BR._all is probably 0, but I still need to confirm that in the generated BR this import resolves to. I also need to confirm that the same BR is the right one for bindings whose layouts live in other modules. A test should check that setting the ObservableField or ObservableBoolean still marks the matching dirty flag, and that a non-zero property id still returns false.